Several Robolectric tests each carry their own copy of the same Picasso image-loader setup: a try block that swallows IllegalStateException because Picasso keeps its first instance per process. I want one shared way for tests to set up the image loader as app start does, so the quirk is handled and documented in one place.

Today FoodPairingTest calls PicassoHelper.setup(RuntimeEnvironment.getApplication(), false) in its @Before. TopListAndRankRowsTest and FollowingAndFeedRowsTest make the same call with their app field. All three wrap it in a try that ignores IllegalStateException. The reason is that the setup may run only once per process: the second test to run would throw otherwise. The same comment is copied into each test. If someone changes the arguments or the handling in one copy, the copies drift apart.

JobTestApp already holds static helpers for wiring test infrastructure, such as the ServiceClient rest interface. A static imageLoader() there is the natural home. It uses RuntimeEnvironment.getApplication(), so callers need no context. I'd also considered a base test class, but these tests run with RobolectricTestRunner and have unrelated setups, so a static call is lighter. Each @Before then calls JobTestApp.imageLoader(), and the PicassoHelper imports (plus RuntimeEnvironment here) go away. Behaviour should stay the same. The tests should still pass in any order, including when all three run in one process.